The big-endian conversion helpers in ByteOrderConverter do their float and double work through the project's internal NumberConverter utility. Everywhere else, primitive-to-byte conversion goes through the shared System-style BitConverter. Two paths for the same job means two sets of byte-order assumptions to keep in step. The float and double helpers should use the common converter, and their observable behaviour must not change. The four-byte and eight-byte reversal, the offset handling, and the round trip between the read and put methods must all stay exactly as they are today.

ByteOrderConverter builds big-endian output by taking the native byte array for a value and reversing it. floatToBytes and putFloat call NumberConverter.getBytes(float) and write ar[3] into the first slot, continuing down. doubleToBytes and putDouble do the same over eight bytes with result[i] taken from ar[7 - i]. readFloat and the double reader go the other way: they copy the input bytes into a reversed scratch array and pass it to NumberConverter.toFloat or toDouble at index 0. The javadoc and the inline comment in readFloat name NumberConverter and its getBytes method directly.

The reason to change is consistency. The file already imports ArgumentNullException and ArgumentOutOfRangeException from com.aspose.ms.System, and BitConverter sits in the same family. It exposes getBytesSingle, getBytesDouble, toSingle and toDouble. Its names carry the type explicitly, which is clearer than an overloaded getBytes. I'm swapping the calls one for one rather than rewriting the reversal with Float.floatToIntBits and shifts. Doing that would drop the dependence on native order, but it would also change the structure of code whose in-place partial-write behaviour the comments explicitly describe. A direct substitution keeps every index and offset check untouched.

The key assumption is that BitConverter.getBytesSingle and getBytesDouble return bytes in the same order NumberConverter.getBytes did, and that toSingle and toDouble read them back the same way. If the two converters disagree on endianness, every float and double output silently flips. I still need to check BitConverter's ordering before relying on it. NaN payloads and negative zero deserve a look too, in case one converter canonicalises NaN. The short-array case in putFloat, a partial write followed by the index exception, depends only on the reversal loop, so it is unaffected. The comments mentioning NumberConverter need updating to name the new methods. Once nothing else uses NumberConverter, the import goes. Other callers of NumberConverter elsewhere in the project probably need the same treatment, but that work lies outside ByteOrderConverter.

Tests should pin exact bytes. floatToBytes(1.0f) should give 3F 80 00 00, and doubleToBytes(1.0) should give 3F F0 followed by six zero bytes. putFloat and putDouble at a nonzero offset should write the same bytes. readFloat(putFloat(x)) and the double equivalent should round-trip for ordinary values, negative zero, infinities and NaN. The ArgumentOutOfRangeException for an out-of-range index in the readers should still fire.